The second screen of the risk questionnaire gathers smoking status, the medical-condition checkboxes (atrial fibrillation, rheumatoid arthritis, chronic kidney disease, treated hypertension, diabetes, family history of CVD), systolic blood pressure, cholesterol ratio and the cholesterol unit. None of these answers reach the shared user profile, so the score is calculated without them. Carry them into the same profile the first screen already fills.

The class already keeps one static UserNormal profile, a QParametersVO. The first step fills it and ends by setting the selected town. Nothing does the same for the second step, so its answers never reach that object. I'll add a matching static initializer that either takes an existing parametersVO or creates a fresh QParametersVO when given null. Reusing the passed object matters: a user who goes back and forth keeps the first-step fields. It takes plain values, not views, so the screen code stays in charge of reading widgets. It also accepts an Activity, which it doesn't use yet. I'll keep it for consistency with the caller.

The model stores the condition flags as ints, so each boolean becomes 1 or 0. The unit toggle is inverted: a checked mmol/l toggle maps to c_unit 0 and mg/dl to 1. That is easy to get backwards, so I'll note it in a comment. The second-step activity probably needs a call to this on submit; I still need to check that. A test should confirm that null creates a new profile, that a passed profile keeps its earlier fields, and that each flag and the unit map correctly.